The view setup in AudioPlayerFragment still casts every findViewById result explicitly to ImageView, ImageButton, SeekBar, ProgressBar or TextView. These casts are redundant now that findViewById is generic and infers the target type from the field or local it is assigned to. Lint and the IDE flag them as redundant casts, and they add noise to an already long setup block. The casts should go away in this part of the fragment. Behaviour must not change: the same views get bound to the same fields, and nothing should look or act differently.

In the view setup, the fragment binds artView, backgroundView, the four transport buttons, seekBar, progressBar, positionTextView, durationTextView, and two locals, itemTitle and itemDetail, to their layout ids. Each lookup is wrapped in an explicit cast. The project probably compiles against an SDK where findViewById is declared as a generic returning T extends View. If so, the compiler already infers the type from the assignment target, so every cast is redundant and only produces warnings.

The fix is to drop the casts and keep each assignment exactly as it is. I could annotate the calls with an explicit type argument, but that is no clearer than the cast. The inference comes from the declared types, which stay unchanged: the fields keep their declarations elsewhere in the class, and the locals stay declared as TextView. A wrong field type would have thrown ClassCastException at the cast before. Now it throws at the assignment instead, so the runtime failure mode is effectively the same. The ids and the calls that follow do not change. That covers ButtonTintHelper.tint on each button with the accent colour from ThemeColorHelper, the stream branch that hides controls, and setting the title text.

One edge case needs care. Inference needs a target type, which a direct assignment to a typed target supplies. If any of these lookups were passed straight into a method with an overloaded or View-typed parameter, removing the cast could change which overload is picked or fail to compile. In this block every lookup is a plain assignment, so that does not apply. Other findViewById calls elsewhere in the class or project may still have casts. I can clean those up separately, but they are not required here.

No new test is really needed, because behaviour is identical. A successful compile confirms the inferred types match. Existing UI tests, or a manual check that the player screen opens, tints its buttons and hides the seek controls for streams, should pass unchanged.